ReportDevelopmentFragment reads its report form's views by names like commentInput, emailInput and extraSection, but the shared MoreInformationBinding exposes them under other names and has no property for the extra section. The fragment needs a working way to reach these views so it compiles and behaves as intended.

Right now the fragment refers to commentInput, emailInput and extraSection on its MoreInformationBinding. The binding's real fields are descriptionInput and usernameInput, and the extra section is in the same layout but has no field on the binding. So those references do not resolve. I could rename every use in the fragment, but the fragment's names describe this screen better, and renaming also means touching each call site. Instead I'll add private extension properties at the bottom of the file that map the fragment's names onto the binding's names. extraSection looks up R.id.extraSection from root, which needs imports of app.R and the binding class. Keeping the extensions private stops them from leaking into other screens that share the binding.

One edge case: extraSection uses a non-null View type, so if the layout ever loses that id, findViewById returns null and the fragment fails at runtime. It also repeats the lookup on every access, which costs little here. Other files move at the same time, such as the generic BindingCardView in the tutorial tile, and whether they still compile together needs a look. A test should inflate the form and check that the comment and email fields map to the description and username inputs, and that the extra section is found.